In IntroActivity, the SDK-level permission branch compares against a bare 32, and the keyword decoding passes a bare 0 as the Base64 flag. Readers have to guess what these numbers mean. Use the platform's named values so the intent reads clearly, with behavior unchanged.

IntroActivity picks its phone-permission path by checking Build.VERSION.SDK_INT against the literal 32. That branch asks for READ_PHONE_NUMBERS when it isn't granted. Further down, the launch keyword is Base64-decoded with a flags argument of 0, read as UTF-8, and then URL-decoded as EUC-KR. Neither number explains itself. To see that 32 is the last API level before the later branch, or that 0 means default decoding, a reader has to look it up. Build.VERSION_CODES.S_V2 is 32 and Base64.DEFAULT is 0. Swapping in those names leaves every comparison and decode result exactly as it is, including the inclusive <= bound.

I'm keeping the <= comparison as it is. Rewriting it as a strict < against the next version code would also work, but it changes the shape of the condition for no gain. Both constants are compile-time values, so this should need no new test. The existing behavior on API 32 and 33 devices, and the decoding of keywordParam, should come out the same.